Several presenter methods are named for something other than what they do. In DeletePresenter, for example, a call that fetches deleted articles is named after deleting, and a call that deletes one article says "all". Callers misread these and need comments to warn them. Each method's name should match its behavior.

In DeletePresenter, requestDeleteAllArticle(articleId, type) passes one id to model.deleteArticle. requestArticles(type) runs model.clearAllDeletedArticles, and DeleteActivity uses it with 1 for delete-all and 0 for restore-all. requestDeleteArticle(page) only calls model.fetchDeletedArticles. The comment "despite its name" marks the problem. I rename them to requestDeleteArticle, requestClearOrRestoreAll and requestDeletedArticles. Then the page fetch no longer carries the delete name, and that comment can go. Fixing the names is better than leaving warning comments, which only patch over misleading names. The cross-reference in the clear-all comment also has to point to the new fetch name.

The other presenters have the same problem, so I rename those methods and their call sites together. ShowPublishArticlePresenter needs care because its two names are swapped: the loading calls and the comment-star call have to trade names exactly. Nothing changes in behavior, so the test is a compile. After that I check that each call site still reaches the same model method with the same arguments.